The retry test in ChatTest waits for the "Network Error" text to disappear using a long inline semantics-node query. The wait should read as plainly as the rest of the test, using the project's shared test helper for checking whether text is on screen.

At the end of the retry scenario, the test clicks "Retry" and then calls compose.waitUntil(5000). The condition is written out in full: onAllNodesWithText("Network Error").fetchSemanticsNodes().isEmpty(). That works, but it is noisy. The package already imports shared helpers such as waitFor and nextStarted, and there is probably a `shows` extension for the compose rule that answers the same question. I want the test to call it instead of repeating the node query.

The change is small. I import ai.chatbot.appstudio.shows and make the wait condition !compose.shows("Network Error"), keeping the 5000 ms timeout. Before relying on it, I still need to check how `shows` is defined. The current check searches the merged tree and treats no matching nodes as "gone". If `shows` uses the unmerged tree, or a substring or exists-based assertion, the meaning could shift slightly. Nothing else in the file needs to change.